Candle code still depends on the app-local CandleTimer wrapper and the CandleTimerFlow helper instead of the connection layer's ServerTimeProvider. Candle emission and history loading should read server time and period ticks straight from ServerTimeProvider. That way there is one time source and the extra wrapper can go away.

Right now CandleFlowCollector builds its tick stream by wrapping config.serverTimeProvider in CandleTimerFlow with the period, converts that with asFlow, and delays with onStart(DelayLambda()). It then combines the result with the non-null stored candle, and distinctUntilChangedBy on the tick stops repeats. CandleConfig types serverTimeProvider as CandleTimer. Other callers such as CandleSeriesLoader and PositionHistorySyncer read the current time through measureElapsed(null).

Once CandleConfig holds a ServerTimeProvider, I can ask it for timeBeats(period) directly. Presumably that returns an Rx2 stream, so I need the kotlinx.coroutines.rx2 asFlow import. The CandleTimerFlow import becomes dead. I'm keeping the downstream operators unchanged so the combine and dedup behaviour stays the same. Every constructor that takes CandleTimer has to switch types, and the measureElapsed(null) calls become time(). A test should pin down two things. Ticks from timeBeats must still pair with the latest stored candle. A store update within the same tick must not emit again.